In the add-stop search handler, and in several other screens, visibility is set with bare integers (0 and 8), and negation is written as `isEmpty() ^ true`. This is hard to read, and readers depend on comments to know what the numbers mean. The goal is visibility code that reads plainly: the named Android visibility states and ordinary negation, with the same behaviour on screen as today.

In the search handler, `fAddStopRecentlySearchedTv` and `fAddRecentSearchRv` are hidden with `setVisibility(8)`. `fAddStopSearchRv` is shown when `p1.isEmpty() ^ true` holds, so it is visible exactly when the results list is non-empty. `fAddStopEmptyTv` gets the opposite state. The logic is right, but XOR with `true` hides a simple negation, and 0 and 8 are only known by convention. I'll use `View.VISIBLE` and `View.GONE` with `!p1.isEmpty()`, and import `android.view.View` here since this file doesn't yet.

One option is an extension-style helper such as a "setVisibleIf" utility. The code doesn't appear to have one, though, and adding it would touch more than a readability fix needs. The constants alone are enough. I must keep the mapping exact: 8 is GONE, not INVISIBLE, so hidden views still give up their layout space. The sibling handlers (recent events, stop updates, the stop list, the pricing and password buttons, and the overlay and search toggles) use the same pattern. They should get the same treatment, and comments there that explain 0 and 8 can go. A test should check that empty and non-empty result lists give the same visibility of each view as before.